The common utils package has two string helper classes, StringUtils and StringUtils2. Their helpers overlap, and StringUtils.isEmpty even has to explain how it differs from StringUtils2.isNullOrEmpty. Callers have to guess which class holds which helper. The GB2312 byte-length helpers used by the member remark limit, plus the Chinese/letter checks, the Base64 check and the "null"-aware emptiness check, should live in one string utility class. Every caller should keep its current behaviour.

The member-add screen limits the remark text in GB2312 bytes, not characters. It trims surrounding spaces and encodes with StringUtils2.toGb2312Bytes. If the result is over maxLength, it cuts with subBytes, decodes with fromGb2312Bytes, and drops one more character when the cut text holds both Chinese and letters. ManageMemberActivity does the same for the remark. Other places use StringUtils2.isNullOrEmpty and StringUtils2.isBase64. I am folding all of these into StringUtils with the same bodies, so the behaviour stays identical. That includes the empty array when the charset is unsupported, the exception on a null string, and arraycopy throwing when begin plus count runs past the end of the source. I could have kept StringUtils2 and had it forward to StringUtils. I'm not doing that, because two classes with overlapping names is exactly the confusion I want gone.

I am not fixing the odd edges here: containsChinese recompiles its pattern on every call, and a cut that splits a double-byte character still decodes to some fallback character. Changing them would mix behaviour changes into a move. In this activity, only the import and the five calls change.

Every other file that imports StringUtils2 needs its import and call sites switched. MainActivity's import may need a look for how it reaches StringUtils. Once nothing references StringUtils2, it can probably go.

Tests should pin down the following. Ten Chinese characters or twenty letters fit in 20 bytes. Over-long mixed text loses its last character. isNullOrEmpty treats "null" as empty. isBase64 rejects the empty string and unpadded input.